Several Android calls in the app pass bare integers where framework constants exist: intent launch flags, window flags, activity result codes and permission check results. In StartActivityTask, two intents set 536870912 as their launch flag, and a reader has to look that number up. These values should read as the named constants they stand for, with no change to behaviour, so the code is easier to review and harder to get wrong.

In StartActivityTask's run logic, three branches start an activity. The PermissionDefaultDialer branches open either TranslucentActivity or XiomiGuideActivity and call setFlags(536870912). The StartActivity branch sets no flag. All three put the allow_overlay_access string as the "autostart" extra. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So I replace the literal with that constant in both places. That is an exact substitution and the launch behaviour does not change. I keep setFlags rather than addFlags, because setFlags is what the code does now and the goal is readability only. The branch conditions and the extras stay as they are.

The same cleanup runs across the codebase. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, -1 becomes Activity.RESULT_OK, 524288 becomes FLAG_SHOW_WHEN_LOCKED, 0 becomes PackageManager.PERMISSION_GRANTED, and 3 becomes the read and write URI grant flags ORed together. Those files need the matching imports, and Intent is probably already imported here. Some comments existed only to decode a literal, and those should shrink or go. No behaviour test is needed beyond checking that the build compiles. A review should confirm each constant's value equals the literal it replaces.